The navigation event that EditProjectEndDateViewModel exposes is typed as `Any?`. Whatever observes it has to guess what arrives and cast it. It should carry a proper navigation destination type so navigation is checked when the code compiles, the way related view models are being tightened.

Today the view model keeps a private `navigationEvent` as a `LiveEvent<Any?>` and exposes it as `navigation: LiveData<Any?>`. Nothing in that signature says what a value means or whether null is allowed. I want to retype both to `NavigationDestination` from the core navigation package and add that import. Making the type non-null fits, because a navigation event should always name somewhere to go. In the same spirit, `SwitchOrganizationViewModel` now narrows its event to a `String?` carrying the organization UUID.

Every place in this class that posts to `navigationEvent` now has to post a `NavigationDestination`, so I still need to check those call sites. The fragment or screen observing `navigation` probably casts or branches on the value, and it will need updating to work with the typed destination. A test should check that saving or closing emits the expected `NavigationDestination` exactly once.